The dialog classes carry redundant code. They cast the result of findViewById to TextView, ImageView or EditText, and they compute the dialog width into a local variable used only once. Clean this up across the dialogs so the setup code reads more simply, with no change in behaviour.

In ExitDialog, initDialog computes 90% of the display width, truncates it to an int, stores it in a local `width` and passes that straight to setWidth. initView fetches tv_exit_promt, tv_exit_cancel and tv_exit_sure with an explicit (TextView) cast each time. The casts are probably leftovers from when findViewById returned a plain View. If the `mDialog` type's findViewById is generic, as the platform and support versions are now, the target field's type drives inference and the casts add nothing. The same pattern shows up in NewUpdateDialog (80% width, TextView and ImageView) and VerifyCodeDialog (ImageView, TextView, EditText), so I apply the same edits there and in the other dialogs.

I inline the width expression and keep the cast to int and the multiplication as they are. Truncation stays the same, so 1080 px still gives 972 for ExitDialog. Before removing the casts, I need to confirm that `mDialog` resolves to a type whose findViewById is generic at the project's compile SDK. A test only has to check that each dialog still inflates, finds its views, and gets the same width as before.